In MusicAdapter's bind method, the position is copied into a redundant local variable, finalPosition, and the copy is then used in place of pos. This adds noise and wrongly suggests a captured final value is needed. The method should use pos directly and behave exactly as it does now.

Right now the bind method copies pos into finalPosition. That copy then feeds isItemChecked, the getDataSet().get lookup and viewHolder.bind. The name reads like the old workaround for capturing a variable in an anonymous class. But the comment above it says the click listener reads the current position when it is clicked, so the listener probably does not depend on finalPosition at all. I should confirm that the onClick body, which sits between the hunks, never references finalPosition before I drop it. If it does, compilation breaks.

The fix is to delete the alias and use pos wherever finalPosition appeared. I considered renaming the variable instead, but that keeps the misleading hint of a captured value. Behaviour does not change: the checked state, the data lookup and the bound position all get the same value they got before. A test needs nothing new beyond confirming that binding a position still shows the right Music item and checked state.